Contact name fields such as nickname, generation, display name prefix, surname, middle name, given name, initials, display name and file-as come back empty when a contact comes from a Unicode message. The same happens for the professional, telephone and personal-info property sets. Only files that store strings as 8-bit ANSI get their names filled in. The reader should return these fields for both ANSI and Unicode messages. Modern Outlook files are mostly Unicode, so today most real contacts lose all of their name data when read.

Right now the MapiContactNamePropertySet constructor looks up each string field by one hard-coded tag whose low word is 0x001e. That is the 8-bit string property type. A Unicode message stores the same properties with type 0x001f, which is exactly one above. So containsKey fails for every name field and they all stay null. The non-string fields, like the 0x80060003L lookup that follows, are unaffected, because their tags do not depend on string encoding.

The fix is to decide once whether the property collection is Unicode, and then look up each string tag plus that offset. MapiPropertyContainer already has an isUnicode() check, and I can wrap the collection in one to ask it. I could instead probe both tags and take whichever exists. But that adds a second lookup per field, and if a file ever carries both variants it hides which one wins. One offset also keeps the code very close to what it is now, which makes review easy. I will put a short comment explaining that the Unicode tag is the ANSI tag plus one, so the bare "+ base" does not look like magic.

The same pattern appears in the professional, telephone and personal-info property sets. Those express their tags as decimal longs. Every one of them still ends in 0x001e, so the same +1 works there and they have to change together. I also want to confirm how getString() and toString() decode a Unicode value. Probably the property object already knows its own type, but that needs a look. Only string tags get the offset. The integer and other typed tags must stay unshifted.

Tests should load one ANSI contact and one Unicode contact, then check that surname, given name, display name and file-as come back with the expected text in both cases. They should also check that a non-string field such as the 0x80060003L property reads the same either way. Last, a collection that is missing a field should still leave that field null.